SearchTimeoutTask currently does two unrelated jobs, chosen by a type number. Case 0 ends the endpoint discovery service's timed searches, and case 1 refreshes a session monitor. The discovery timeout logic should sit in a task of its own that is built for that service. That makes the search lifecycle easier to follow and stops a wrong type value from driving the wrong owner.

Right now run() switches on type. Case 0 calls completeSearch. That casts owner to EndpointDiscoveryService and takes the refreshingExplorerIds lock. If the set is empty it calls searchComplete(null); otherwise it passes a copy of the set to context.cancelSearches. When cancelSearches throws a TransportException, it logs, clears the ids and completes anyway, so the search never stays pending. Case 1 refreshes a SessionMonitor. Because owner is a plain Object, the type value decides every cast, and nothing ties a discovery timeout to a discovery owner. I am moving completeSearch into a separate TimerTask whose constructor takes the service itself, and leaving only case 1 here. Its sibling, the timed-search start in TaskRunnable, moves out of its case 0 in the same way.

The moved body keeps the same lock, the same copy passed to cancelSearches and the same clear-and-complete path. Only the caught type changes: it becomes Thrift's TException, which I expect cancelSearches now declares. That still needs a check. Every place that builds this task with type 0 has to switch to the new class; otherwise the switch will now silently do nothing. Tests should pin down two cases: an empty id set completes at once, and a failing cancel clears the ids and completes.